The shop screen still reads money, inventory and item stats through names that no longer say what they mean. Gold is really the player's point balance, equipment lookup is really a search of inventory slots, and item fields like the allowed-user list and the attack and defence values have clearer names in the rest of the game. The shop has to follow the settings and item classes as they are renamed across the project, so that it builds again and buying, selling, the balance display and the equip comparison behave exactly as before.

Today the shop screen talks to the settings object and to items through the old vocabulary. The money frame draws getGold. A purchase checks price times quantity times priceScale against getGold, asks affordableCount how many units actually went in, and charges with spendGold. A sale credits addGold and then calls removeItems. loadEquipped calls getEquipment with the item's id. The party-portrait panel walks item.userIds to decide whether a member can equip the item, and compares atkValue, defValue and id against whatever that member has equipped.

The settings and item classes are getting names that describe what they hold: the balance becomes points, inventory entries become slots, and item fields become itemId, allowedHeroIds, attackStat and defenseStat. Other callers are moving the same way; the condition check, for example, now uses getSlots, getSlotCount and getPoints. Once those members are renamed, every shop reference to the old names stops compiling, so the shop has to move in the same step. The new name for affordableCount is addStack, which suggests the method adds up to the requested quantity to the inventory and returns how many fit. I read it that way and leave the call's meaning unchanged.

I am doing a plain rename at each call site. I am not keeping the old names as aliases on the settings class, and I am not wrapping settings behind a shop-specific helper. Aliases would leave two vocabularies side by side and invite new code to use the misleading one. A wrapper would be a redesign, and this is only meant to be a rename. The arithmetic stays exactly as it is. The affordability test still uses price times quantity times priceScale. The charge is still price times the number actually added. The sale credit is still price divided by priceScale times quantity. I am not touching any of those expressions.

There are edge cases to keep intact. If the inventory can only take part of the stack, the shop charges only when at least one unit went in, and then shows the okChars message. If everything fits, it charges, reloads the equipped state and redraws. When a sale empties the slot, the list entry is removed and selectedIndex steps back. In the portrait panel, the equipped icon appears when equippedItem.itemId matches the selected item's itemId. Otherwise the stat difference is drawn at the same offsets from Util.offsetX and Util.offsetY, rows 32 and 50. A member with nothing equipped sees the raw attackStat or defenseStat.

Beyond this file, every remaining caller of the old names needs the same treatment. The test and event code and the sprite and transition helpers are already moving, but I still need to grep the whole project for getGold, spendGold, addGold, removeItems, getEquipment, affordableCount, userIds, atkValue, defValue and the old id field, so nothing is left stale. The save and load paths for settings probably touch the same members and need a look too.

For tests, the new start test pins down startup and basic movement: offsets of 32 and 50, the hero on map 1 at column 4, row 5, and a wall stopping him. For the shop, a test should buy an item and check that points drop by price times the number actually added. It should fill the inventory to force a partial purchase, and it should sell and check both the credit and that the entry disappears when its count runs out. An equip comparison check would confirm the attack and defence deltas are unchanged after the rename.